In ItemList, the public flag named for "start at first" does the opposite of what its name says: when set, a negative selection moves to the last item. This misleads anyone configuring a list. It should carry a name that matches this wrap-to-last behaviour, with no behaviour change.

Today clampSelection handles a negative selectedIndex in a fixed order. If rollBack is set, the selection is cleared. Otherwise, if startAtFirst is false, selectedIndex becomes 0. Only when startAtFirst is true does the index fall through to the last item. The default is true, so by default a list wraps backward to the end, the reverse of what "startAtFirst" suggests. The method's doc comment hides this by saying a negative index "stays put" as one option. I want the name to say "wrap backward", which mirrors the neighbouring wrapForward field.

I could instead flip the logic so the old name became accurate. That would mean inverting the default and every assignment, which risks changing behaviour, so a plain rename is safer. I'll fix the doc comment and the inline comment too. Every place that reads or assigns this public field still needs a look, because each must pick up the new name. This fits the wider naming pass in other files, such as pendingKey, cameraAt and handleKey. A test should pin down that a negative index goes to the last item when the flag is set and to 0 when it is clear, that rollBack takes precedence, and that an empty list leaves the index at -1.